In the notification list, a failed page load leaves the screen stuck. When the network is missing, the query returns no result, or the server reports an error, the footer loading indicator and the swipe-refresh spinner keep spinning. For load-more, the page index has already moved forward, so the page that failed is skipped on the next scroll. Any failure, whether offline, empty result or error, should stop both indicators and keep pagination on the page that failed, so the user can scroll or swipe again and still get that page.

When a query fails, the fragment clears `isQuerying` and shows either a network dialog or a retry snackbar. That clearing is the only cleanup. The adapter's loading footer is still set and the swipe-refresh state is still on. Going by the offline branch, the load-more path probably increments `mQueryCondition`'s page index before it fires the request. A failed page therefore leaves the index one step ahead, and the next successful scroll fetches the page after the one that never arrived.

The fix is a rollback in each failure path. Every path calls `mAdapter.setLoading(false)` and `setSwipeRefreshType(false)`, and every path except the null-result one steps the page index back. The offline branch knows about `isRefresh`, so it decrements only when the call was not a refresh. The error-code branch and the `ENTERSTOCK_QUERY` error case have no such flag, so they decrement only while the index is above 1; that stops a refresh from going to zero. I would rather undo the increment where the failure happens than move the increment to the success path, because the increment is shared by the scroll and swipe logic and moving it is more invasive. The null-result branch only stops the indicators, since its snackbar reloads from page 1 and the index matters less there. I still need to check that the retry handlers really reset the index to 1.

Tests should cover four things: after a failed load-more, the next scroll requests the same page; after a failed refresh, the index stays at 1 and never reaches 0; both spinners stop on every failure branch; and `isQuerying` is false, so another attempt is allowed.